When a refresh re-applies the layout, media objects lose track of the pixel frame they were last laid out in, whether that is the preview clip or the whole output for a group. They also lose whether they should auto-fit to that frame. So a refresh cannot reproduce the earlier placement. Each media object should keep both pieces of state so a refresh lays it out the same way again.

ExtMediaObject today holds the scene rect, a transient group, the enabled flag, animations and effect items. It has nothing that records the frame the media was laid out against. Once layout runs, the frame used is gone, and so is any choice to auto-fit. A later refresh has to rebuild that context from scratch, or guess it. I'll add a renderRect and an autoFit flag, each with plain accessors, so the layout code can store them on the object and read them back during a refresh.

setRenderRect stores the passed Rect as is, not a copy. That is unlike setSceneRect, which copies. Callers that go on mutating the same Rect would change the stored frame too, so the callers probably need a check for that. renderRect starts as null and autoFit as false, so a refresh must handle an object that was never laid out. The layout and refresh code elsewhere still has to set and use these fields. A test should confirm that a refresh reuses the stored frame and auto-fit setting, and that a null frame is handled.